The address detail dialog keeps a reference to a Context after the dialog is destroyed. This can leak the hosting activity. The dialog should drop that reference when it is torn down. Opening the area picker from the dialog must still work while the dialog is showing.

AddressDetailDialog stores an mContext field. It probably gets set when the dialog is created through its static factory. The field lives as long as the dialog fragment object does, so if the fragment instance is retained or referenced elsewhere, the activity behind mContext can be kept in memory. I'll override onDestroy, call super first, then set mContext to null. Clearing it in onDestroy and not earlier keeps it valid for the whole time the view exists.

Once mContext can be null, anything that reads it needs checking. The layout_area click handler passes mContext to AreaDialog.newInstance. I'll pass getActivity() there instead. That is the live host at click time, and it doesn't depend on the cached field. The other uses of mContext in the file still need a look to confirm none of them run after onDestroy. A test should destroy the dialog, check that mContext is null, and check that tapping the area row while the dialog is shown still opens AreaDialog.